The static helper on HeroDetailView that maps an equipment or skill-card type to its slot index (0 to 5, or -1 for unknown types) is named setLastDirection. That name says nothing about what it does and is shared with unrelated methods elsewhere. The helper should have a name that describes this type-to-slot mapping, so callers in the hero battle view and detail screens read clearly.

In HeroBattleView the helper is called twice. The first call places each skill card's icon into itemButtons at the returned index and makes that button visible. The second call, in the press handler, finds the first card whose mapped slot equals the pressed index i and shows it. The comments already state that the value must be 0 to 5, or the itemButtons access throws. The problem is only the name. setLastDirection also appears on RecruitDialog and OptionDialog as factory methods, and as a private method in TimelinePanel, so a reader cannot tell the calls apart. I rename the helper to slotIndexOfType. Its body stays as it is, so slot mapping and the -1 result for unknown types do not change.

Every call site has to change together: HeroBattleView, HeroDetailScreen, HeroDetailDialog, PieceSelectDialog, and HeroDetailView's own use. I also update the comment that names the method. The dialog factories are being renamed separately to open. TimelinePanel's private setLastDirection is a different method, so I leave it alone. This is a pure rename. The project should compile with no references to the old HeroDetailView name left, and slot placement and tap behaviour should be the same as before.